Stopping the recorder for an app that is not installed under the runtime's own folder gives a wrong temp file path or fails, for example when the package is started from elsewhere as the README's start command does. The stop event's tempFilePath should be the usual wxfile:// path wherever the package lives, and a test should guard this.

Right now AudioRecorder's stop callback takes tempDir, strips FileDigest.getUserCacheDir (just the root dir) from it, treats the first path segment as the app id, and builds the scheme path with toSchemeFilePath. That only works when tempDir sits under the runtime's folder. For a package elsewhere, replace finds nothing to strip, so the "app id" becomes whatever comes before the first "/" of an absolute path (the empty string), and resolveFilePath then leaves the real path unchanged instead of giving wxfile://. If there were no "/" at all, indexOf would return -1 and substring would throw. Since the tmp folder always lives inside the app's package folder, I can derive the base from tempDir's parent and take the rest of tempFilePath after it, prefixed with FileDigest.SCHEME. With no callers left, getUserCacheDir and toSchemeFilePath can go.

For the test, ApiTestBase always installs hello under the root dir. I'm adding an overridable appFolder() hook that keeps the current folder by default. RecorderApiTest overrides it with a TemporaryFolder named "hello", so its existing stop check confirms the temp path is still wxfile:// for an outside package.